The generated JSON adapter for UploadContentData refers to its Moshi dependencies through opaque names: the adapter base class, the reader, the writer, the Moshi instance and the error helper. That makes the class hard to read, review and debug next to the other entity adapters, which are being moved onto the real Moshi type names. I want this adapter to declare and import its types as Moshi's public JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util. Parsing and serialisation of UploadContentData must stay exactly as they are: same keys, same null and missing-field errors, same optional sign.

Right now UploadContentDataJsonAdapter takes a `py8` in its constructor, extends `l97<UploadContentData>`, reads from a `v97` and writes to an `ea7`, and raises its errors through `xnf`. From how they are used, the mapping is clear. `py8` hands out adapters through `b(...)`, so it is the Moshi instance. `l97` is the adapter base type that declares `fromJson` and `toJson`. `v97` is what `fromJson` consumes and what owns the nested options type. `ea7` is the writer passed to `toJson`. `xnf` supplies the error builders and the constructor marker. The adapter builds options for the four JSON names "class", "access", "filename" and "sign", in that order. It has one sub-adapter for each of contentType, accessType, fileName and sign. It throws `xnf.l` when a required field holds an explicit null and `xnf.g` when it is missing after the loop, and it has a second path that calls a cached synthetic constructor with `Integer.TYPE` and `xnf.c`.

None of that behaviour needs to change. The problem is purely that the names say nothing. I plan to swap the five imports for `com.squareup.moshi.JsonWriter`, `JsonAdapter`, `Moshi`, `JsonReader` and `com.squareup.moshi.internal.Util`. I will then update every type position and qualifier that uses them: the constructor parameter, the supertype, the options type `JsonReader.a`, the four adapter field types, the `fromJson` and `toJson` parameters, and every `xnf.l`, `xnf.g` and `xnf.c` reference.

I am deliberately keeping the member names as they are: `moshi.b`, `JsonReader.a.a`, `reader.S`, `Util.l`, `Util.g` and `Util.c`. I am not switching them to `adapter`, `Options.of`, `selectName`, `unexpectedNull` and `missingProperty`. ACMediaContentDataJsonAdapter goes that further step, but TaskInputDataJsonAdapter in this same package takes the narrow, type-only step, and I want these two to match. Renaming members as well would touch every call and mix two kinds of change in one pass. Whether those short member names resolve against the imported types still needs a look before I call this done.

There are a few spots to get exactly right. The options field has to become `JsonReader.a`, because the nested type belongs to the reader, not the adapter. The four JSON names must stay in the same order, since the documented indices 0 to 3 drive the `when` in `fromJson`. The error calls must keep their argument pairs unchanged: ("contentType", "class"), ("accessType", "access") and ("fileName", "filename"). The synthetic-constructor lookup must still end with `Integer.TYPE` followed by `Util.c`. The null guard in `toJson`, with its "value_ was null! Wrap in .nullSafe() to write nullable values." message, stays as it is.

Beyond this file, the sibling adapters are moving the same way. TaskInputDataJsonAdapter gets the identical import set, and adapters in other packages are moving onto the Moshi names too. Any remaining reference to the old short names in whatever builds or registers these adapters probably needs the same treatment. I'll search for leftover imports of `ea7`, `l97`, `py8`, `v97` and `xnf` so the package does not end up with a mix.

A test should pin behaviour, not names. It should round-trip an UploadContentData with and without sign. An explicit JSON null for "class", "access" or "filename" should fail, naming both the property and the JSON key. A missing required key should fail after the object is read. An absent or null "sign" should still yield a valid object, and the synthetic-constructor path should produce the same result as the direct one.